In the counter-and-time preference check, the parameter that holds the minimum interval is named as if it were minutes. The comparison actually treats it as seconds, because both stored times are in seconds and the difference is compared directly. Anyone reading the signature could pass a minute count and get an interval sixty times shorter than intended. The name, the comments and the debug output should say plainly that the value is in seconds. Behaviour should not change.

getCounterAndTimePreference reads a counter under strKey and a stored timestamp under strSecondaryKey. It computes delta as the absolute difference between the current time and that stored time, and the comment already says both are in seconds. It returns true only when the counter is strictly above limit and delta exceeds the interval argument. That argument is called timebetweendeltaInMinute, but no conversion is ever applied to it, so the unit is seconds in practice. The name is misleading and invites a caller to pass minutes. I'm fixing the name rather than the semantics. Converting to minutes inside the method would silently make every existing caller's interval sixty times longer, and they were probably written against the real seconds behaviour. Renaming the parameter to timebetweendeltaInSecond and updating the explanatory comment and the debug format call keeps the arithmetic identical. Java parameter names are not part of the call signature, so callers need no edits. Still, I should look at each call site to confirm the literals passed really are seconds.

This fits a broader pass of renaming misleading identifiers in related classes, such as findWallet's argument becoming walletId and getNextPayoutDateInMinute becoming getNextPayoutDurationText. The second of those renames does touch a call site. A test here should pin down that the method fires only when the counter is above limit and the elapsed seconds exceed the given value. It should also cover the first call, where the stored time defaults to now, so delta is 0 and the method cannot fire.